The room share dialog no longer builds against the current helper and dialog base classes. Its window-setup method carries an override marker that probably no longer matches anything in `BaseDialog`. The blank-image check in each of its four share paths calls a string helper by an unclear one-letter name that the shared utilities now expose under a readable name. The dialog should compile again and behave exactly as before: every share target falls back to the fixed default image when the share info has no usable image URL.

Today `YYSKRoomShareDialog` declares `initWindow()` with `@Override`, which sets the content view and the bottom animation style. If `BaseDialog` no longer declares that method, the annotation is a compile error. The other dialogs moving in step (`YYSKRoomTireDialog`, `YYSOrderTabFileterDialog`) are dropping the same annotation, which suggests this is the cause. I'll drop `@Override` rather than add an abstract `initWindow` back to `BaseDialog`. Each dialog calls the method itself, so a shared contract adds nothing. It would also force every subclass to agree on visibility, and here this one is `protected` while the others are `public`.

The four share methods each read `shareInfo.getImageUrl()`. When `StringUtils.b(imageUrl)` is true, they replace the URL with the fixed default PNG before calling `setImageUrl`. The helpers around this code are getting descriptive names, for example `a` becoming `toDisplayText` and `d` becoming `formatNickname`, so the check becomes `StringUtils.isBlank(imageUrl)` in all four places. I change only the call and leave the surrounding per-platform logic alone: the music URL for shared type 3, the 3→5, 4→6, else 4 type mapping, and `setTitleUrl`.

The risk is semantic, not syntactic. `isBlank` must treat null, empty and whitespace-only strings exactly as `b` did, and I should confirm that in `StringUtils` rather than assume it. A test should build a share info with a null URL, an empty URL, a whitespace URL and a real URL. For each of the four platforms it should assert that the params carry the default image in the first three cases and the given URL in the last. It should also check that the dialog still inflates `layout_share_dialog` with the bottom animation.